The HTTP framework's response type and its accessors have unreadable names, WWWMMMWWMWMMMWMM, MWMWWMWMWWWWWWWM and MMMMMWMMMMMMWWMW. Every screen that handles a network result uses them, and the message list screen does so in both of its paging callbacks. These names say nothing about what they do, so the callback code is hard to read. The request callbacks should use descriptive names for the response object and for getting its parsed model.

Today both paging loads in MsgActivity, the messages fetched with resultType(MsgNetModel.class) and the notices fetched with NoticeNetModel.class, override HttpCallback.onSuccess with a WWWMMMWWMWMMMWMM parameter. Each calls MWMWWMWMWWWWWWWM() on it to get the parsed model, then casts that and calls getData(). The names give no hint of meaning. In HomeActivity the same object also exposes MMMMMWMMMMMMWWMW(), whose result is cached and fed to JSON.parseObject, so it evidently returns the raw body. I'm renaming the type to ResponseParams, the parsed-model accessor to parserObject(), the raw-body accessor to string(), and the listener interface to HttpListener with onSuccess/onFailure. This is a rename only. Wrapping the type in an adapter would just add another layer while the confusing names stayed in the framework.

In this file only the import and the two onSuccess bodies change. The null check that turns a null array into an empty ArrayList stays. The rename has to reach every other caller together: HomeActivity, DongtaiDetailActivity, RecruitActivity, UserHomeActivity, UserInfoActivity, DongtaiAddActivity, and probably more. Otherwise the build breaks. The test is simply that the project compiles and that both message tabs still load and page as before.